The Garmin protobuf status enums, including the media-response status, do not compile because they name protobuf's nested enum interface in a form Java source cannot resolve. They should build cleanly and still work as protobuf lite enums that report their wire numbers.

Right now `GdiGncs$MediaResponse$Status` imports `com.google.protobuf.Internal$EnumLite` and implements it under that name. In Java source a nested type is written with a dot. The `$` spelling is only its binary name, so unless a top-level class with that literal name exists, which is probably not the case, the import fails and so does the whole enum. The fix is to import the outer `Internal` class and implement `Internal.EnumLite`. I could import `Internal.EnumLite` directly and write plain `EnumLite`. The verifier class that goes with these enums already uses the `Internal.EnumVerifier` form, though, so the qualified form keeps them consistent. I also update the `@Override` comment to match.

The enum's own name still contains `$`. That is a legal identifier, so I leave it. The same edit is needed in every sibling enum that uses the `$` import, such as the AppStatus, MediaType, WifiSetup and DataTransfer ones.

A test should confirm that the enum compiles and can be assigned to `Internal.EnumLite`. It should also check that `getNumber` still returns each constant's value, for example `UNKNOWN` gives 0 and `INVALID_UID` gives 2.